The product view holders look up their child views through ids taken from app.core.ResourceIds rather than from the module's generated R class. The same migration is already happening in other screens, such as the member card header and the setting activity. These holders should resolve pic, recommend_b_title and salepage_list_count_title through com.torlanix.R. That keeps the project on one source of resource ids.

Right now ProductViewHolder's subclasses call findViewById with ResourceIds.pic, ResourceIds.recommend_b_title and ResourceIds.salepage_list_count_title. Elsewhere in the project, for example in the member card header and the setting activity, those ResourceIds, LayoutRes and ColorRes lookups are being replaced with com.torlanix.R. This holder should follow the same convention so that the separate id holder can eventually go away. The smallest change is to swap the import for com.torlanix.R and point each lookup at R.id with the same id name. Keeping the names means the layouts need no edits.

The holders keep their behaviour. pic and title are still required at construction, and the KDoc saying that a layout without the id fails on construction stays accurate. countTitle is still a var. Before I remove the import, I need to confirm that com.torlanix.R really defines these three ids. I also need to check that no other reference to ResourceIds remains in the parts of this file I haven't reviewed. A test should inflate each holder's layout and assert that pic, title and countTitle resolve to non-null views. That pins down that the ids still match what the layouts declare.